In the clock panel, the field that tracks how long a match has run is named as if it counts something. It actually holds elapsed match time in seconds. A comment above it already says so. The name misleads anyone reading the tick logic or the reset path. Please rename it so it plainly says it holds seconds, along with its reset helper. Keep all behaviour and the public getter and setter exactly as they are.

Today `totalMatchCount` goes up by one in two tick branches. Each time, it is guarded so it only happens when a new second begins; one of them checks `lastsecondsact / 1000 != currentTime / 1000`. It goes back to zero in the private `resetTotalMatchCount()`, which runs after `stopClock()` and `reset()`. The field is also read and written through `getTotalmatchtime()` and `setTotalmatchtime(int)`. The comment calls it "Time elapsed during the match in seconds", but "Count" hides the unit. I'm renaming the field to `totalMatchSeconds` and the helper to `resetTotalMatchSeconds()`. That keeps them in line with the clearer names going into the companion simple clock, such as `currentSeconds` and `osaekomi`.

I'm leaving the public `getTotalmatchtime`/`setTotalmatchtime` names alone. Other code probably calls them, and renaming them would spread the change beyond this class. The field and the helper are both private, so only this class needs updating. I still need a search to make sure nothing reaches the field by reflection or by a string name, though that seems unlikely. Behaviour must not change: same starting value of 0, same two places where it goes up, same reset point. A test should check three things. The getter reports one more after each whole-second tick in both branches. The reset path sets it back to zero. The setter value comes back unchanged from the getter.